Screens that subscribe to their view model's observables never release those subscriptions. After a screen is closed, the view model keeps holding it and may still try to update its views. When a screen is destroyed, it should stop listening to its view model.

In MessageRoomActivity, observeOnUIUpdate subscribes to viewModel.listMessageObservable and viewModel.ownMessageObservable and drops the returned Disposable. Nothing ever disposes those subscriptions. So after the activity is destroyed, the subjects still hold the lambdas, which capture the activity and call notifyAdapter, notifyLoadMore or notifyLastItem on a dead screen. The fix is to register each subscription with the base class's `disposables` container. That container is probably cleared in BaseActivity's onDestroy, but I should confirm that. Putting the subscriptions there keeps the lifecycle handling in one place instead of keeping Disposable fields and disposing them by hand in each screen.

The same pattern repeats in MessageActivity, FeedsFragment, UsersFragment, LoginFragment and ChatsFragment, so all of them get the same wrapping. The existing success and error handlers stay unchanged, except that MessageActivity's first-page handler no longer saves a chat preview when the page is empty. Tests should drive the activity through pause, stop and destroy, then assert that the view model's subjects report no observers.